Several task and coroutine names in the reader's page tools say nothing about what they do. DecodeBitmapTask, for example, writes a loaded page bitmap to a chosen Uri rather than decoding anything. The names should describe their actual behavior so that readers of the dispatch code are not misled.

In DispatchLambda, the branch that receives a loaded Bitmap launches a task in the ReaderViewModel's scope through J5.A_2.s, passing the bitmap, Context and Uri. If the bitmap is null it skips the launch. That task is called DecodeBitmapTask. Its constructor takes an already-decoded bitmap plus a destination uri, and the coroutine that feeds it is called UriLauncherCoroutine, so it probably saves the page to that uri. The name makes the call site look like it decodes an image. Related names are just as vague: ActionLauncherCoroutine is about sharing, and ShareImageTask drives "Set as".

I am renaming rather than restructuring. I considered merging or reshaping these classes, but the behavior is fine, so only the identifiers change. Here that means the import and the single constructor call. The null guard and the launch arguments stay exactly as they are. Every other reference to the old names still needs a search. Since this is a pure rename, a compile and the existing save-page flow should cover it. A test might check that a non-null bitmap writes to the uri and that a null bitmap launches nothing.